The board menu tests label their scenarios with internal codes such as J20, J42, J44, J22, J45, J48 and J49 in the class Javadoc and in test comments. Readers without the tracker or list behind those codes cannot tell what they mean. The comments should just describe the behaviour in plain words, so the tests make sense on their own.

In BoardMenuTest the class Javadoc lists the covered menus as "J20 rename, J42 clear, J44 report, J22 leave", "J45 remove a participant", "J48 paste from the clipboard" and "J49 a pasted link of another board". The comment in pastingAnotherBoardsLinkBringsItsObjectsOver also opens with "J49:". The words around each code already say what the scenario does, so I drop only the prefixes and keep the descriptions as they are. I don't see a need to replace the codes with a different cross-reference, because the test method names already say what each case checks.

This touches comments only. Test logic, the store setup with Ольга's board "Черновик", and the assertions stay the same, so no new test is needed. The rest of the file probably has more "J" codes in other test comments, and other test classes likely use the same style too. That still needs a look so the cleanup is consistent everywhere.